When the CEO opens Business Reports, then Individual, then the graphical view, the Region chart does not show the Individual business figures of every region the way other roles' charts show their own. The CEO's Region page should chart the Individual figures for each region, including regions with zero figures. That way the CEO sees the same numbers there as elsewhere in the reports.

For the CEO and the Individual channel, ZoneGraphFragment and SubRegionFragment ask for the module "CEO-BusinessFigure-Cl". Probably that module does not return the Individual figures per region, so the CEO's Region chart comes out wrong. I also suspect other CEO screens already read "CEO-BusinessFigure". The fix is to point both CEO branches at "CEO-BusinessFigure". Patching the chart code to remap the data would leave the two fragments disagreeing with each other, so I am not doing that. I still need to check what the "-Cl" module was meant for before I drop it.

In the graph test, the open helper always signs in with channel "Banca". A CEO user should sign in with channel "CEO", so the helper picks "CEO" when the area is "CEO". I am extending the zone-head test so that, after the zone checks, it opens the screen as E1001 CEO. It then asserts that tab 1's chart lists Bangalore, Chennai, Delhi, Mumbai and Punjab in that order. Each region should carry its own figures, and the regions with zeros should still be present. That assertion pins down both which regions appear and which values they show.